Calls to the Kotlin collection helpers such as getOrNull, firstOrNull, lastOrNull and first are wrapped in explicit casts to the element type, even though the lists are already typed. The casts are noise and hide the real types. The aim is to drop them so the code reads cleanly and the compiler checks the types, with no change in behavior.

In the spending-time code, the selected period is read through CollectionsKt.getOrNull(timePeriods, selectedIndex), and at the second site through getOrNull(timePeriods, index). Both results are cast to SpendingTimePeriodDto. timePeriods is declared as List<SpendingTimePeriodDto>, and getOrNull is generic over the element type, so the call already returns SpendingTimePeriodDto and the cast adds nothing. The same pattern shows up in the URI handlers, in the visual transformations (lastOrNull on Integer lists), in AccountMappersKt (firstOrNull), and in PaymentConsentMapper, both on first and on a typed adapter's fromJson. Any other sites in the project still need a look. I'll remove the casts rather than changing the declared variable types, because the casts are the redundant part.

Behavior stays the same. getOrNull still returns null for a negative or too-large index. A null timePeriods still yields null. The following null checks, which turn a missing date into "", stay as they are. One thing needs checking: the cast on timePeriods itself, from getTimePeriods(), is left in place here, probably because that getter's declared type doesn't match the list type on its own. Tests should show that out-of-range indices still give empty dates and that valid indices return the matching period's dates.